LocationsFragment is full of bare numbers whose meaning is not obvious. The API-level check compares against 9, the popup window's height is given as -2, and the filter screen is started and its result matched using the request code 124. Readers have to guess what each value stands for. A typo in one of the two places that use the request code would also silently break the filter result handling. These values should read as what they mean, and the request code should live in one shared place. Behaviour must stay exactly the same.

Right now LocationsFragment checks Build.VERSION.SDK_INT > 9 twice before relaxing the StrictMode thread policy. One check is in the setup path and the other is after reconnecting the GoogleApiClient in onActivityResult. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD is identical and says what is meant. I'm keeping the strict greater-than because changing it to greater-or-equal would alter behaviour on that API level.

The PopupWindow is built with a height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it changes nothing at runtime. I still need to confirm ViewGroup is imported in this file.

The filter request code 124 appears in two places. startActivityForResult sends it when launching the filter screen, and the switch in onActivityResult matches it. I'll move it into the project's Constant class as REQUEST_CODE_FILTER_RESULTS. Other classes are already switching to Constant for things like HTTP_CONNECTION_TIME_OUT, so this fits the same direction.

A local field in the fragment would also work. But request codes tend to be reused, and a shared constant keeps 124 from being duplicated elsewhere. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 124 in case anything else, like a parent activity, still compares against the literal, and that needs a look. I also have to check that Constant is imported here, and that no other case in this switch already uses 124.

Since this is meant to be a pure refactor, a test should check three things. The filter result still reaches the GPS-check and reconnect branch when the result is RESULT_OK and internet is present. The popup still wraps its content in height. The StrictMode policy is still applied on API levels above 9.